In the background location NUX classes, parameters and locals still carry placeholder names like paramLong, paramObject and localArrayList, and the code has redundant casts on injector results. That makes the code hard to read. I want meaningful names and no pointless casts, with no change in behavior.

Today the BackgroundLocationFriendsSharingResult constructor takes a long called paramLong, and its Javadoc refers to that name. It forwards the value straight to BaseResult. The friends-sharing method passes this.clock.now() here, so the value is the client-side time in milliseconds at parse. Naming it clientTimeMs says that without a reader having to trace the call. The Javadoc has to change with it, or it will point at a parameter that no longer exists.

The same cleanup runs through the sibling classes. I rename paramOperationParams, paramObject, paramApiResponse and paramJsonParser to params, response and parser, and localArrayList to queryParams. I also drop the casts on the fromInjector calls, which seem redundant because the methods probably already return the target type. I still need to confirm that TimeModule$SystemClockProvider.fromInjector returns Clock before I remove that cast.

Nothing changes at runtime: the super call, the field assignment and the order of arguments all stay the same. Compiling and the existing tests are enough to check it. A test could still assert that the time passed in comes back out of BaseResult unchanged.